The generated lite message classes in the marketplace proto package, such as CmsData$EmailBundle, no longer build against the protobuf lite runtime we now depend on. They call runtime members through unclear single-letter names, import nested runtime types in a form that does not resolve, and implement dynamicMethod against operation names the runtime no longer dispatches. Please bring these classes onto the runtime's current public API so they compile and parse, serialize, merge and build as before. Callers would also like a newBuilder(prototype) entry point on EmailBundle that returns a builder seeded from an existing message.

The parsing constructor for CmsData$EmailBundle reads tags in a loop. Tag 8 sets bit 0x1 and stores a varint in bundleId, tag 18 appends a nested CmsData$EmailCampaignData to campaigns, and 0 ends the loop. Whether parsing finishes normally or throws, the same closing step runs: campaigns is frozen if it is still modifiable, then the message itself is frozen. writeTo and getSerializedSize emit bundleId whenever bit 0x1 is set, emit every campaign as field 2, and then add the unknown fields. dynamicMethod handles parse, new instance, make-immutable, new builder, merge, default instance and parser. All of that logic is sound. The trouble is only in how it reaches the runtime.

Every runtime call goes through a name I cannot match to the library: codedInputStream.a() and t(), campaigns.a() and b(), GeneratedMessageLite.M() and L(), this.F(), G(), ExtensionRegistryLite.d(), CodedOutputStream.d() and c(), unknownFields.a() and d(). The imports spell nested types as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, which do not resolve as source imports. The switch uses PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, and the runtime we target does not dispatch on those. The fix is a mapping by meaning onto the runtime's public names, keeping each call's role. For example, a() in the read loop is readTag(), t() is readRawVarint64(), the list's a()/b() are isModifiable()/makeImmutable(), and G() is toBuilder(). The nested message read now goes through readMessage with the default instance's parser. Serialization uses writeInt64/writeMessage and computeInt64Size/computeMessageSize. I also name the empty registry explicitly with getEmptyRegistry().

I could keep the single-letter names and add a local adapter that forwards to the runtime. That would hide the mismatch, not remove it, and it would have to cover every generated class, so I map directly instead. One spot needs care. In the parse loop, L() takes no argument and replaces the list, so it becomes mutableCopy(this.campaigns). The merge branch already uses that form, so the two paths now agree.

The dynamicMethod switch changes in substance. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM. It still builds a fresh instance from the stream, but now hands it to GeneratedMessageLiteSupport.mergeParsed together with this, since the operation now merges into the receiver. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, and there the other message arrives in o2, not o. The default-instance check and the cast have to move to o2, or merging would silently read the wrong argument. Before the field-by-field merge, I let GeneratedMessageLiteSupport.visitWireForm(o, this, o2) take over and return this when it reports it handled the visit. The explicit mergeUnknownFields call goes away in this branch. Whether unknown fields are still carried over on merge now rests on the runtime's visit path, and that needs a check.

The same mapping applies to the sibling classes, including EditorialModuleCategories, EditorialPromo and AdventCalendarBundle. Those also read strings, which become readStringRequireUtf8, and they pick up the same import set. I add a public static newBuilder(CmsData$EmailBundle prototype) that merges the prototype into a fresh builder. The existing static toBuilder(prototype) stays as it is apart from the renamed call.

Tests should pin down a round trip: a bundle with bundleId 0 and bit 0x1 set must still write field 1. Campaigns must keep their input order across repeated tag-18 occurrences. Lists must come back unmodifiable after a parse that throws partway. Merging into the default instance and merging from it must give the expected results, and unknown fields must survive both parsing and merging. newBuilder(prototype) must produce a message equal to the prototype.